The generated view-binding classes for the sleep and metric list items look up their child views through R.Ids. Android's generated resource class has no such nested class. Its ids live in the lowercase R.id class, so these bindings do not compile, and the build fails. The item layouts affected include the sleep day detail row and its expandable child, as well as the history entry rows. I want every child-view lookup in these bindings to refer to the real resource id class, so the project builds and the rows bind their views as they are meant to.

In ItemMetricSleepDayDetailExpandBinding, the bind method runs a labelled missingId block. Before each findChildViewById call it assigns id, and it breaks out on the first null, so the exception names the view that is absent. The root is cast directly to SwipeRevealLayout instead of being looked up. Every one of the ten lookups reads its constant from R.Ids, for example bottomLine, btnEdit, clDayDetailChild, topLine, tvDate and tvTitle. The aapt-generated R class exposes view ids as R.id, so R.Ids cannot resolve. The cause is simply a wrong nested-class name, repeated throughout.

The fix is to reference R.id for each constant and leave the rest alone. That means keeping the lookup order, the labelled-break pattern, the root cast and the view types as they are. I could add an R.Ids alias somewhere, but that would depend on a hand-written class mirroring generated ids, and it would go stale. Correcting the references is the direct route. The same mistake appears in ItemMetricSleepDayDetailBinding, where swipeItem is a descendant looked up by id rather than cast from the root. It also appears in ItemMetricHistoryEntriesBinding and ItemSleepHistoryEntriesBinding, so those change in the same pass. Other bindings probably need a search for any leftover R.Ids as well.

Because ordering is unchanged, the missing-view message keeps naming the first absent id. Each referenced name still has to exist as an android:id in the matching layout, or R.id will fail to compile in its turn. I still need to check that for names like clDayDetailChild and imvIntegration. A test should inflate each affected item layout and bind it, expecting every field to be non-null. A second test should bind a view tree missing one id and check that the exception names that id. For the expand item, a non-SwipeRevealLayout root should still fail at the cast.